In ProfileSyncServiceTest, the test for importing only the forms the history lacks stores history entries that hold nothing but a first name. A real form fill also records the site it happened on. The test should use history entries that look like a real fill, with a domain and a field value. Otherwise the import's duplicate check is exercised on unrealistic data.

At present importAddsOnlyTheFormsTheHistoryLacks stores its history entries with Collections.singletonMap, holding only PersonalDetails.FirstName. The test clears the history and stores one entry. It then exports, stores a second identical entry, and imports with PIN "1234". It expects the sync to succeed and the history to gain only what it lacks. A real fill probably carries the page's domain along with the field values. So entries without a domain may not match how the import compares or dedupes forms, and the assertion could be passing on data that never occurs. The new SyncJobsTest likely records fills the realistic way as well, and this test should agree with it.

I'll add a small private helper that builds a HashMap with "domain" set to "shop.example" and the first name "Ada", then calls DAOUtility.storeHistoryObject. Both store calls will go through it, so the two entries stay identical, which matters for the duplicate check. A mutable map is fine here. The imports change: Collections goes, and HashMap and Map come in. The assertions stay the same. They should still pin down a SUCCESS outcome for the import and that no duplicate row is added.